The location list adapter does not build against the androidx RecyclerView the rest of the app uses. It extends a base type with unclear names, and its overrides and notify calls use short names (u, v, t, L, J, Q, H, z, n, m) that match no framework callback. It also pulls its click listener, bitmap transform and image target from packages that no longer fit. As a result, the locations screen cannot compile or show rows. It should behave like the other feed and user-list adapters: locations with distance and image, and a loading row at the end.

Right now LocationListAdapter extends RecyclerView.h_2 with RecyclerView.c0_2 holders. It overrides u, v, t, L, J and Q, and it calls H and z to notify changes. Its bind code reads holder.n() and viewHolder.m. The other adapters in the project, such as FeedAdapter, LikedUsersAdapter and UserListAdapter, extend androidx RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard names. Against that base, none of these overrides hit a real callback, so the class cannot work as it stands. The behaviour inside each method looks right. It is the names that are off.

My plan is to map each one by what its body does, since each body makes the role clear. The method that returns position is getItemId. The one that returns 1 for a null entry and 0 otherwise is getItemViewType. The null-safe size is getItemCount. The inflating factory is onCreateViewHolder. The bind switch is onBindViewHolder, and it switches on holder.getItemViewType(). The recycle hook is onViewRecycled, including its super call. The view field becomes itemView. In removeLoadingItem, the call after removing the trailing null at index size() becomes notifyItemRemoved. addLoadingItem also gets a readable notify call. Both holder classes then extend RecyclerView.ViewHolder.

For images, I will swap the custom BitmapTarget for Glide's CustomTarget<Bitmap>. Transition is already imported from com.bumptech.glide, so the anonymous target already has Glide's onResourceReady shape. The transform moves from kc.BitmapTransformer to images.BitmapUtils.transform. I could write a local target subclass instead, but the other adapters lean on library types, and Glide's own target keeps ImageLoader's contract plain. Two things still need a look. CustomTarget has abstract methods, and onLoadCleared must be there in the anonymous class. ImageLoader.load must also accept a CustomTarget as its third argument. I also need to check that BitmapUtils.transform has the same signature. The fd.LocationClickListener import goes away. That only works if the listener type resolves from the adapter's own package, so that also needs checking.

Some edge cases have to keep their current behaviour. A null list still counts as zero items. removeLoadingItem still only acts when the list is non-null, non-empty and ends in a null. A null holder from a failed inflate is still skipped in bind. An empty image URL still goes through the loader and shows the placeholder container directly. A null resource in onResourceReady leaves the images as they are. The click listener is still only attached when listener is non-null, now on itemView. onViewRecycled keeps its instanceof LocationViewHolder guard and its try/catch.

Other code probably touches this too. Callers that call the old short names on the adapter, or the old notify names through it, would break. The fragment or activity that builds LocationListAdapter should be searched for t(), H( or z( style calls. Any code that refers to the old BitmapTarget or BitmapTransformer packages also needs a look.

A test should check the following. getItemCount returns 0 for a null list and the size otherwise. getItemViewType returns 1 for a null entry and 0 for a real location. getItemId equals position. After addLoadingItem the last entry is null. removeLoadingItem drops only a trailing null and leaves a list without one unchanged. Binding a type-0 row sets name and distance text and attaches a click listener to itemView when a listener is set. Binding with an empty URL shows the image container and hides the image view.